On the user money list screen, if a refresh or filter change brings back an empty first page, the old rows stay on screen and look like results for the new filter. An empty first page should leave the list empty, so users see accurate data.

Today the page-1 reply handler only calls BbcoinBeanArrayList.clear() inside the branch that runs when object.length() > 0. It sits next to the clearFocus and the posted scroll to the top. When the first page comes back with no items, that branch is skipped, so the previous rows stay in the backing list. Whatever redraws the list next shows stale entries. Clearing only once new rows arrive was meant to keep old rows visible until the reply came in, and that still holds if I clear as soon as the page-1 reply arrives, just before the length check. The focus clearing and the scroll stay where they are, since they only matter when there is new data.

BbcoinAcitivity has the same pattern and needs the same move. I still need to check that the empty-result path tells the adapter the data changed, or the cleared list may not redraw. A test should load a populated list, then deliver an empty page 1 and expect zero rows. It should also check that a non-empty page 1 replaces the old rows and that later pages still append.